The live-forbid records should be stored in the app's single main database rather than the separate second database. Having two databases spreads data across them and splits maintenance. Saving and looking up these records must keep working as it does now.

LiveForbidRecordManager currently gets its ForbidDao from AppDatabase2.getInstance().getForbidDao(). Its save method inserts a LiveForbidRecord with uid, liveId and the current time. The 24-hour EXPIRE_MILLIS logic depends only on that timestamp, so it does not care which database holds the rows. The goal is to drop the second database and read and write through AppDatabase.getInstance(). Its accessor is named forbidDao(), not getForbidDao(). The simplest fix is to change only where the dao field gets its instance. The manager's methods stay as they are, and I do not need a wrapper that keeps AppDatabase2 alive.

Other files still need a look. AppDatabase probably has to register LiveForbidRecord as an entity, expose forbidDao(), and probably raise its schema version with a migration. Any remaining AppDatabase2 callers need the same switch. Records already saved in the old database are probably lost, which is acceptable for entries that expire within a day. A test should save a record through the manager and confirm the same record is found again in AppDatabase.